The delete-vehicle confirmation sheet is still built with the old parameter names of the shared platform contract's showAlertBottomSheetFragment, which now names them differently. Calls across the app are being moved to the new names. This call should match too, so it compiles with no change in behaviour.

The deleteVehicle extension on PzBaseFragment gets FeatureSharedPlatformContract through inject() and calls showAlertBottomSheetFragment. The call has a title, YES and NO button texts, a "Horizontal" layout string, a first callback that invokes secondButtonClick, and an empty second callback. It passes these by the names fragment, buttonOrientation, buttonTextFirst, buttonTextSecond, firstButtonClick and secondButtonClick. The contract now uses from, bottomLayoutType, firstButtonText, secondButtonText, firstButtonCallback and secondButtonCallback, the same names the splash screen's call to this method moves to. So this call site has to be renamed to match.

I only rename the named arguments and keep every value as it is. The title and button texts use the same locale keys and fallbacks. The layout stays "Horizontal". Tapping YES still calls the extension's own secondButtonClick, and NO still does nothing. That outer lambda keeps its name, so the only change inside the callback is the argument label around it. Argument order does not matter with named arguments. A test should show that the sheet opens with YES/NO and that YES triggers the delete callback.